After the splash screen hands off to the main screen, the ad's countdown keeps running, and it can launch the main screen a second time once it expires. The launch test should prove that only one main screen ever opens, so this duplicate start cannot return.

The test in StartTest drives the splash, checks that the next started activity is MainActivity, and checks that the splash is finishing. It stops there. It never asks what happens afterwards. If the splash's ad countdown still fires after the user moves on, it probably calls the same navigation again and queues a second MainActivity. The current assertions cannot catch that, because they only look at the first started intent.

I would rather extend this test than write a new one, since it already has the splash in the right state. After the existing checks I keep idling the main looper in a loop for about four seconds of wall-clock time, sleeping briefly on each pass so posted and delayed callbacks can run. Then I assert with assertNull that getNextStartedActivity returns nothing. The window has to be longer than the ad countdown, which still needs a look. This pins down that no further activity start happens, whatever path the countdown takes.